The start-up test that walks the splash, intro pages, main screen and its four tabs is tied to one rendering mode and one fixed screen size. It should run under the default Robolectric settings, so it works wherever the other tests do and follows shared settings.

Right now AppStart carries two class-level annotations besides @RunWith. @GraphicsMode(NATIVE) forces Robolectric's native graphics, and @Config with the qualifiers "w360dp-h640dp-xhdpi" fixes the device size and density. Together they make the test depend on native graphics being available where it runs. They also lock its screen setup to something separate from whatever defaults the project applies to other tests. The test still has to capture a PNG of each screen into target/screens/, and that behaviour should stay.

I am removing both annotations and their imports, not changing the qualifier string or the graphics mode to other values. That leaves the runner's defaults in charge, or any shared configuration the project already has, which I still need to check. The risk is the screenshots. Without native graphics the PNGs may come out blank or flattened, and the image size may change. A test should at least confirm that every screen in the flow still launches and that a file is written for each one.